KugouLoginAccount can be constructed with a null nickname or userId, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these accounts into hash-based collections. hashCode should work for any instance the constructor accepts, without throwing.

Right now hashCode calls nickname.hashCode() and userId.hashCode() directly and combines them as nickname's hash plus userId's hash times 31. The class comment says the constructor does no null checks, so either field can be null. When one is, hashCode dereferences it and throws. The contract mismatch is the cause: construction allows null but hashing assumes non-null.

Adding null checks to the constructor would also fix it, but that would reject inputs that callers may depend on today, and equals probably already tolerates null through Intrinsics. So I prefer to make hashCode null-tolerant. A null field contributes zero, and the same combination formula is kept, so hashes of fully non-null accounts do not change. I also update the class comment. Tests should cover a null nickname, a null userId, and both null, each without an exception. Two equal accounts with nulls should produce the same hash, and a non-null account should keep its previous value.